Across the Robolectric tests, each test that waits for something asynchronous carries its own copy of a polling loop: idle the main looper, sleep, check a condition, stop at a deadline. The deadlines and sleep intervals differ from copy to copy. I want all these waits to behave the same way through one shared place, so that tuning or fixing the wait touches a single spot and the tests stay short.

Today AccountSettingsActivityTest waits for the username text view to show SignedIn.EMAIL. It loops on the main looper with shadowOf(Looper.getMainLooper()).idle(), then calls a private pause() that sleeps 20 ms, and gives up after ten seconds. Other copies of the loop use different numbers. SignedIn.offMainThread allows 30 seconds with 10 ms sleeps. Screens.next allows ten seconds. MainActivityTest.openedBySplash allows 20 seconds with 50 ms sleeps. Several activity tests each keep a private awaitTrue(BooleanSupplier). The interrupt handling also drifts: some copies break or return when interrupted, and pause() just re-flags the thread and keeps looping. I'm putting one helper, Wait.until taking a condition, in testsupport and routing every one of these loops through it. That lets me delete the per-class helpers and the now-unused Looper and BooleanSupplier imports.

Where the old loops captured the started activity inside the condition, I have two choices. Screens.next and openedBySplash switch to peekNextStartedActivity inside the wait and take the intent with getNextStartedActivity afterwards, so polling doesn't consume it. The personal-information tests keep their side-effecting lambda, which is harmless because it stops once the intent is non-null. Every call site still follows the wait with its own assert, so a timeout shows up as the same assertion failure as before. The tests themselves are the check: they should pass unchanged. I still need to check that the shared timeout is long enough for the slow splash path, which used to allow 20 seconds, and for the background task, which used to allow 30.